The networking and helper layer that our screens depend on has names that no longer say what the classes do. Parsing helpers live under an ebook name but also parse video and lottery data. A string-utility class hands out the application object and download intents. The network manager is reached through a config holder, sometimes under two different field names. Incoming and outgoing messages use separate types. I want these classes named for their real roles and used the same way on every screen, including the video home screen, with no change in behaviour.

Right now the video home activity wires itself to the network through `AppConfig.networkManager`. It checks `isConnected()`, calls `send(req)`, and calls `register` and `unregister` for "vod.cats", "vod.cat" and "vod.buy" in onResume and onPause. It builds requests with `ApiClient.createExtensionCommand` and `ApiParams.newBuilder`, and receives replies through `handle(ApiResponse)`. In `handleResponse` it reads rows as a `JsonArray`. It turns them into categories and videos with `EbookParser`, and reaches the app object, `isEmpty` and `downloadIntent` through `StringUtils`. Its view states come from `ListState`, and its handler field is typed `MessageHandler`.

These names are misleading, and that is the real problem. A video screen calling an ebook parser, or a string class returning the application, makes the code harder to follow. The search fragment reaches the network through `AppConfig.client` and types its request as `JsonRpcRequest`, while this activity uses `AppConfig.networkManager`. That looks like two paths to the same manager. There is also a split between the response type that `handle` receives and the `Request` type that gets sent, even though both carry a name and parameters.

I am choosing a straight rename across all callers. One option is to keep the old classes as thin forwarding aliases, but that leaves two names for everything and the confusion stays. Another is to inject the network manager into each screen. That changes construction and lifecycle, which is more than this cleanup needs. So the manager becomes a single static `NetworkManager.instance` that every screen uses. Sending becomes `sendCommand` and registration becomes `registerHandler`. Unregistration is spelled `unregisterListener`, which is asymmetric, but I just call what the manager exposes. `ApiResponse` folds into `Request`, parameters become `ValueMap`, lists become `ListValue`, states become `LoadState`, and the handler base becomes `MessageHandlerBase`.

Behaviour has to stay identical, and this screen has fragile spots I must not disturb. "vod.cat" still parses `currentCid` with `Integer.parseInt`, so it still depends on a prior "vod.cats" reply. The `requesting` flag is still set before sending and cleared in `handleResponse`. `categoryIndex` must still be below the category count. Each non-empty category still overwrites `currentKey` with the first video's price. The "ec"/"em" error path for "vod.buy" still falls back to `msg_request_error`. `applyViewState` keeps the same branches. Only the enum type changes, so Loading and MoreLoading still leave `contentLayout` untouched.

Other code has to move with this. `handle` carries `@Override`, so the base activity's signature probably needs to take `Request` too, or this will not compile. `VideoHomeHandler` has to extend the renamed handler base. The ebook home, lottery and film search screens need the same treatment, and so does any other caller of the old classes. The duplicate `Request` import goes away because the renamed one covers it. I still need to check that nothing else refers to `AppConfig.client` or `JsonRpcRequest` once the manager is unified.

A test should pin down that the wire traffic is unchanged. "vod.cats" should go out with no parameters. "vod.cat" should go out with `cid` taken from `currentCid`, `ps` 12 and `pi` 0. The three commands should be registered on resume and unregistered on pause. When the manager reports no connection, "vod.cats" should lead to the Empty state. A "vod.cats" reply with "ec" should give Empty. A "vod.cat" reply with "ec" or with empty rows should give Loaded. Beyond that, the whole project compiling is the main check for a rename of this size.